Several UI test classes each start the app and log the member in their own way, and some also start the fake backend their own way. Some call helpers on the screen-helper class, one billing helper keeps its own copy of start-and-login, and the profile test repeats the login by hand. The start-the-backend, start-and-log-in and open-a-drawer-entry steps should each live in one shared place next to the rest of the app-hosting helpers. That keeps the tests consistent, and a change to the login flow then only needs making once.

Right now RequestBookingTest calls Screens.backend(), Screens.home() and Screens.drawer(home, "Request Booking") for setup and navigation, while it already uses AppHost.waitFor for its waits. Elsewhere, BillingFlow.home() calls AppHost.startToLogin(null) and then AppHost.login("alex@member.example", "workout1"). ProfileTest.openProfile repeats those same two calls inline. So one start-and-login sequence exists in several copies. Starting the backend and logging in are about hosting the app rather than about reading screens, so I'm putting backend(), home() and a drawer() that opens an entry by title on AppHost. Every test then calls them there. I'm not keeping thin forwarding copies on Screens, because that would just bring back two ways to do one thing.

In this file that means the @Before, both tests' home() calls and the drawer tap all go through AppHost. Screens.tab stays where it is, since it reads a screen. Some other files still call Screens.drawer where they need its return value, and ClassesTest uses it to get the list's view. So I'll check whether the Screens version stays and whether the two differ in what they return. The billing tests that used BillingFlow.home() need pointing at AppHost.home(). The home() that ProfileTest now uses must log in the same user with the same password as before. No new test is needed. The existing tests, including the timezone-shifted request-booking test, should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.